The task list screen and its section classes talk to the sectioned RecyclerView library through short, unclear names: single-letter adapter methods and types such as `a_2` and `b_2`. These do not match the library's public `Section` and `SectionedRecyclerViewAdapter` API. The code is hard to read, and it breaks whenever it is compiled against the real library. I want the screen to use the library's documented names throughout. Task grouping by activity type, by grouper, or as a single default group, and expand or collapse of all sections, must behave exactly as they do now.

`TaskFragment` builds its list by asking `ExpandableSectionTaskFactory` for a section and handing it to `sectionAdapter`. It does this through calls named `d(key, section)`, `c(section)` and `h()`. The factory and the section classes refer to the adapter and section types as `b_2` and `a_2`. Nothing in those names says what they do. The only way to tell is by position: the two-argument call takes a string key and a section, the one-argument call takes only a section, and `h()` is assigned to a `LinkedHashMap<String, Section>`. Those shapes line up with the library's `addSection(String, Section)`, `addSection(Section)` and `getCopyOfSectionsMap()`, so that mapping is what I'll apply.

The root issue is that the app code is written against names the library doesn't expose under those identifiers. The fix is to write it against the library's real API. I could wrap the odd names in a local helper and keep the call sites as they are, but that adds an indirection that hides the real API and still leaves the factory and section classes using `a_2` and `b_2`. Renaming at each call site is smaller and keeps every file consistent with the library.

The detail I have to be careful with is the two `addSection` overloads, which now share one name. The two grouping paths that compute `key = String.valueOf(++i)` and used `d` must keep passing the key as the tag. Every path that used `c` must keep using the tagless overload. That covers the activity-type path, the single-list path with key "0", the grouper path and the fallback for `tasksByActivityType.get(0L)`. Swapping a keyed call for a tagless one, or the reverse, would change which tags sections are registered under. Anything that later looks a section up by tag would then quietly miss. The key is still passed to the factory as its `sectionTagIdentifier` either way, so the section's own idea of its tag stays the same.

For `h()` becoming `getCopyOfSectionsMap()`, the name says the caller gets a copy. The existing null and empty checks before the early `return` still make sense. I need to read the rest of that method to make sure nothing removes or reorders entries in `sections` expecting the adapter to see it. Expanding or collapsing each `Section` object is fine, because the copy holds the same instances.

In the other files, `ExpandableSectionTaskFactory` switches its imports, field, constructor parameter and `makeSection()` return type to `Section` and `SectionedRecyclerViewAdapter`. `ExpandableHorizontalTaskSection` switches its constructor parameter as well. The remaining section classes, including the `ExpandableTaskSection` base and the other card variants, probably need the same treatment, and I still need to check them. I also need to check how `sectionAdapter` is declared and imported in `TaskFragment`. It should be typed as `SectionedRecyclerViewAdapter` so the new method names resolve.

For tests, I want a check that each grouping mode produces the expected number of sections with the expected tasks in each. For the keyed paths, the tags should be "1", "2" and so on in insertion order, and that should survive the overload change. A second check should run expand-all and collapse-all over a populated adapter and confirm every section changes state. It should also confirm the method returns quietly when the adapter has no sections.